The tool screen's fragment binds its view model and click handler through hand-kept ids in unnamed.BindingIds. Those names, viewModel and clickProxy, do not match the variables declared in the layouts, so the screen can end up with unbound variables. The fragment should use the data-binding ids generated for the app's layouts, as the other screens do.

Today ToolFragment.buildConfig creates a FragmentConfig with getLayoutId(), BindingIds.viewModel and toolViewModel. It then adds toolViewModel again under BindingIds.viewModel and a ToolItemClickHandler under BindingIds.clickProxy. Those ids come from a hand-kept class in unnamed, and their names differ from the layout variables. The sibling fragments use vm, click, paintClick, cropClick and adapter. If the integer values don't line up with the generated ids, setVariable quietly binds nothing and the buttons do nothing. Rather than keep renaming or patching BindingIds, I'll import com.galvonor.screenrecorder.BR and use BR.vm and BR.click. The compiler then checks each name against the layouts.

ImageEditFragment, RecordPermissionSettingFragment, VideoEditFinishFragment, ImageSelectFragment and TutorialFragment are moving the same way, so after that I'll check whether BindingIds and ViewModelIds still have users before deleting them. I also need to confirm the layout returned by getLayoutId() really declares vm and click. A useful test inflates the tool fragment and asserts that the binding's vm and click variables are non-null, and that clicking an item reaches ToolItemClickHandler.